Screens that receive a picked person from the handler list check for the bare result code 10028 in their result handling. That magic number is duplicated across many activities and fragments, which makes it easy to mistype or drift. Callers should compare against one shared, named value owned by the handler list screen.

In onActivityResult here, the consultant branch (request 11101) and the student-management-teacher branch (request 12002) both match on resultCode == 10028, then read the "hnadlerListBean" extra. The same literal appears in many other receivers, such as the enrolment screens, the registration screen, the potential-customer screens and the audition screen. None of them is tied to what HandlerListActivity actually sets. If that screen's code ever changes, every receiver silently stops matching.

I want HandlerListActivity to own the value as a public constant and every receiver to reference it. This is better than a local constant per class, which would only spread the duplication around. The constant must keep the value 10028 so nothing changes at runtime. HandlerListActivity probably also needs its setResult call switched to the constant, which I still need to check. The request codes stay literals. Other result codes, such as 10018 in the registration screen, are a different screen's concern and stay as they are. A check should confirm that picking a consultant or teacher still fills tv_guwen_name and the teacher field.